The offers interactor has to be built by dependency injection as a single shared instance, with the in-memory cache database and registration with the events centre. The offers pagination code also has to read the response's renamed page-number and page-count fields.

Inside the transaction, OffersAssistant reads `currentPage` and `totalPages` from the response. If either is null, it returns before anything is deleted. When the page is 1, it replaces the stored indices. The response model now calls these fields `page` and `pages`, so the assistant has to read those names. The early-return guard stays as it is, and the comment should describe the new field names. A test should confirm two things. A response with no page number or page count leaves the stored indices untouched. Page 1 still replaces them.

Callers also need to state which offer list a page is written to: rubric, search, promos, novelties, favourites or the in-memory cache. A small enum beside the assistant fits this better than flags or strings, because every destination becomes a fixed, checkable value. How the mediators use it still needs a look. Along with this, OffersInteractorImpl becomes an injected singleton. It takes the cache database through `@Named("memory")`, registers itself with EventsCenter and publishes through `publishEvent`. It also reads the profile from `consumerDao`, and it exposes its APIs, databases and assistant as internal.